The player's error hook is called `onError2` throughout the player classes: the base class, the VOD, live, COD and virtual-channel controllers, and the play-status checker. The "2" suffix has no meaning and makes the API confusing for anyone overriding or calling it. Rename the hook to a plain `onError` everywhere it is declared, overridden or called. Behaviour, including which paths also stop the player, must stay exactly the same.

Today `PlayerBase` declares an empty `onError2(ItvException)`. `VodController` overrides it to release the player and notify listeners. `VirtualChannelController` calls it in four places: a null schedule list, the default branch of the play callback, a URL failure, and the empty-schedule error. Only the default branch and the schedule error also call `getPlayer().stop()`. A comment in that class names `onError2` when it explains which path skips stopping the player. I want a straight rename to `onError`, not a new `onError` that forwards to the old name, because keeping both names would leave the confusion in place.

A rename only works if it is complete. A subclass that still overrides `onError2` without `@Override` would still compile but would silently stop receiving errors. So the declaration in `PlayerBase`, the override in `VodController`, and the callers in `LivePlayer`, `CodPlayer` and `PlayStatusChecker` all have to change with this file. I should also search the project for any other overrides or reflective uses of the old name. Before renaming, I need to check that no other method named `onError` with an `ItvException` parameter already exists in this hierarchy, since that would clash with or be hidden by the new name. The comment in the null-list branch needs updating to the new name. A test should confirm that a null schedule reaches `VodController.onError` without stopping the player, and that the schedule-error path still stops it.